The audio save service sets the channel layout and checks for AC3 output using bare numbers (3, 4 and 86019). Nothing says what they mean, and they could drift from the values defined in the save-parameter and format classes. The cancel path also has a misspelled local variable. I want this cleaned up so the service uses the project's existing named channel-layout constants and the AC3 format entry's codec id. Saving, bitrate choice and cancellation should behave exactly as they do now. The point is readability and one source of truth.

Right now `updateSaveParamFromAudioItem` and the save-quality branch both set `audioParam.channelLayout` to 3 when there are two or more channels and to 4 otherwise. The same-as-input path then sets `bitRate` to 192000 when `audioParam.encodeFormat == 86019` and to 128000 otherwise. These numbers are FFmpeg-style identifiers. 3 is probably the stereo layout mask, 4 probably front-centre mono, and 86019 probably the AC3 codec id. A reader only learns that from the surrounding logic, and the layout expression appears twice, so any later change has to be made in two places.

The project already has names for these values. `AudioSaveParam` exposes `AV_CH_LAYOUT_STEREO` and `AV_CH_LAYOUT_MONO`, and `SaveAudioFormat.AC3` carries a `codecId`. I'll point the code at those instead of adding new constants in this service. That keeps a single definition shared with the native side and the format list. For the AC3 check, comparing against `SaveAudioFormat.AC3.codecId` reads better than the literal and follows the format table if it ever changes. It needs a `SaveAudioFormat` import, which is the only import added. I still need to confirm that the two layout constants equal 3 and 4 and that the AC3 `codecId` equals 86019. If any of them differs, this stops being a pure refactor and the output would quietly change.

While I'm here, `oldSaveingTask` in the cancel handler is misspelled, so I'll rename it to `oldSavingTask`. Both the capture and the identity check against `cancelTask` use it, so both references must change together. The logic stays the same: the current task is captured before the main-thread post, and when it is the task being cancelled, the saver is released and set up again. No other callers are affected because it is a local variable.

The edge cases are the ones the existing code already handles. A channel count floored to 1 gives mono, any count of 2 or more gives stereo, and a non-AC3 input format falls through to 128000. A test should lock in the values: build params for a 1-channel and a 2-channel input and check the resulting layout, and check that an AC3 input with "same as input" quality gets 192000 bps while another codec gets 128000. It should also check that cancelling the currently running task still causes the saver to be recreated.